The main menu registers its app-index view action with an empty title, so the indexed entry has no meaningful name. Separately, when building a crash-report description fails, the exception is swallowed silently and the description is left unset. The title should be meaningful, and failures should be logged and still yield a usable description.

In onStart, MainMenuActivity connects mClient and starts an app-index view action built with an empty string as the title, alongside WEB_URL and APP_URI. An empty title probably makes the indexed entry useless, so I want a real, localized label. The string resource R.string.main_menu_subline already describes this screen, so reusing it through getString avoids hardcoding text and adding a new resource. I should confirm that it reads well as a title.

In the crash-report code, the catch block after description = crashTrack.toString() is empty. If something fails before that assignment, the error vanishes and description keeps whatever earlier value it had. I'll log the exception with logger.warn so it can be diagnosed. Then I'll fall back to crashTrack.toString() so whatever was gathered still gets returned. If crashTrack itself can be null, that fallback would throw, so I need to check how it is initialised. A test should force an exception in that block and confirm a warning is logged and the returned description equals crashTrack.toString().